When the push SDK is initialised in the test host, the client id it assigns never gets to the backend. The host runs activities an app starts but ignores services, so the app's message service never sees the id. Started services should run the way a device would run them, so that a test can check the logged-in user's push client id gets uploaded.

Right now the host's pump loop drains the started activities, taking them from the shadow application and then from each activity on the stack, and hands each one to start. Intents passed to startService are recorded by Robolectric but nothing acts on them. So when the push SDK hands the client id to the app's intent service, no service instance is ever created or gets onStartCommand. The id never reaches the LiveEventBus and MainActivity never uploads it. A test that clears geTuiCid on the backend user and calls PushManager initialize then expects the field to come back holding getClientid. That can only pass if started services actually run.

I plan to drain shadowApp.nextStartedService right after the activity loop. For each intent I resolve it through the package manager. That handles both explicit intents and library intents that might name only an action. I build the class from serviceInfo.name and run it with Robolectric.buildService, then create and startCommand. Intents that resolve to nothing are skipped rather than failing the pump. There is a catch: a service that starts another service gets drained in the same loop. While I'm in the file I'll also use the imported JSONObject name in backendUser rather than the fully qualified one.